The core services registrar refers to DeviceInfoFactory2's shared factory by a name that is changing. The TimeProvider registration must follow it, so the registrar still builds and TimeProvider still resolves through the same singleton factory as before.

CoreServicesRegistrar registers TimeProvider as a singleton backed by DeviceInfoFactory2.INSTANCE. The factory's shared handle is probably moving to a lowercase field named instance. Once that happens, this reference no longer compiles, so it has to point at the new field. I could keep an INSTANCE alias on DeviceInfoFactory2 instead, but two handles to one object invite drift, so I update the call site. The neighbouring factories, such as LocationProviderFactory and TelephonyManagerFactory, keep INSTANCE, and their lines stay as they are.

Other places that still use DeviceInfoFactory2.INSTANCE need a search, because any I miss will fail to build. It is unclear why a DeviceInfo factory backs TimeProvider. Before relying on the binding, I want to confirm that what it returns can be assigned to TimeProvider. A test should resolve TimeProvider from the registry, check that the result is non-null, and check that repeated lookups return the same instance.